The fletching table button packet hardcodes the mod's namespace string in its identifier and builds its payload type with a raw generic constructor. It should take the namespace from the mod's central ID so the channel name stays consistent if the ID changes, and it should compile without a raw-type warning.

Right now FletchingtableGUIButtonMessage builds TYPE with the literal "usfull_tweaks" as the namespace for "fletchingtable_gui_buttons". It also calls the class_9154 constructor without type arguments, so the compiler flags an unchecked raw assignment to the parameterised field. The literal duplicates the mod identifier. If that identifier ever changes, this channel silently drifts to a different namespace than the rest of the mod's registrations, and client and server could end up disagreeing.

I'll import UsfullTweaksMod and use its MODID constant. I'm assuming that constant holds the same value, so the resulting identifier and wire protocol don't change, but I should confirm it. Adding the diamond operator lets the type be inferred from the field declaration and clears the warning without an explicit cast. The buttonID, x, y, z field order and the stated button-0 behaviour stay untouched. A test should check that TYPE's id namespace equals UsfullTweaksMod.MODID and that its path is still "fletchingtable_gui_buttons".